The Telegram login handler no longer builds against the current `Response` success check. Its retry path, taken when no access token has come back yet, observes the web query without the wrapper used elsewhere for response handling. Login should compile again, and retried responses should be handled consistently.

Right now `TgLoginHandler.invoke` reads `response.isSuccess` as a property. The `Response` type probably exposes the success check as a function now, so that access has to become a call, `isSuccess()`. The rest of the success branch stays as it is. When `UserInfo.accessToken` is present it fills in `appConfig`. Otherwise it calls `getQuerywebtg` with `tgResponse.data`, turns the result into LiveData and observes it on the fragment with a new `TgLoginHandler`.

That retry observer is passed in bare. I want it wrapped in `ForgetPwdObserver`, which probably adds the shared error and loading handling that other requests get before handing the response to the inner handler. I still need to check that its constructor takes a `(Response<*>) -> Unit`. I keep the inner handler the same rather than adding that handling inline, so it stays in one place. A test should check two cases. A successful response with a token updates the config. One without a token triggers a query whose result goes through the wrapper and then to `TgLoginHandler`.